Users who installed the app when its database was at version 3 have a FavoriteChannel table without the LST_Update column. After updating, their database should gain that column and keep the favorites they already saved, with each existing favorite given the default update time "2015-04-01 23:56". Otherwise code that reads the favorite's update time breaks for them or their favorites are lost.

The version-3 schema gives FavoriteChannel the columns CountryCode, CategoryName, ChannelID as primary key, ChannelName, ChannelMMS and ChannelType, but no LST_Update. RadioChannel then has only _id and a unique ChannelID. Anything that selects LST_Update from FavoriteChannel fails on such a database unless RadioChannelDbHelper's upgrade path adds the column. I still need to check what onUpgrade does today for oldVersion 3. It probably either skips this step or rebuilds the tables. Dropping and recreating would lose the user's favorites, so I want to add the column in place, with the default date filled in so existing rows get a value rather than null.

The test should build that exact old schema by hand with openOrCreateDatabase under the helper's file name, radioChannel.db3. That name needs confirming against the helper. The test inserts a favorite TW01, sets the version to 3 and closes the database, then opens it through RadioChannelDbHelper so the upgrade runs. It must pin down two things: the TW01 row survives, and its LST_Update reads "2015-04-01 23:56". That covers both the new column and its default on existing rows, and the test closes the cursor and the database at the end.